Touch input in the game view leaves keys stuck. A tap on either bottom-corner soft-key square, or a swipe that is turned into a direction key, registers the key as pressed, but the key is never released. The game then behaves as if that key is still held. This shows up in the menus, where a swipe can leave a direction latched, and after resuming, where the key that resumed stays down. Each tap or swipe should act as one complete press-and-release, so that no key stays held once the gesture ends.

In pointerReleased, a tap inside the 45-pixel square at either bottom corner calls keyPressed(-6) or keyPressed(-7), then clears touchX, touchY and AppConfig.touchActive. The drag handling turns the drag angle into degrees. While touchActive is still set, and the view is not in stateId 2 with GameScreen.screenState 0, it calls keyPressed with -1 or -2 for vertical swipes and -3 or -4 for horizontal ones. touchActive is cleared at the end, so only the first drag event produces a key. No path ever calls keyReleased. Whatever keyPressed records, probably a bit in GameView.keyMask, is therefore never cleared. Code that polls held keys keeps seeing the key as down.

The fix I'm making is to call keyReleased with the same code right after each keyPressed in these touch paths. The alternative would be to keep the key held and release it on a later pointer event. That does not fit, because these gestures have no natural later event. touchActive is already cleared, so the drag path never runs again for this touch, and the soft-key corners are handled only on release. Pairing the calls keeps the existing one-shot logic. Handlers that react to the press still see it. I should check that nothing samples the held-key state only between frames, because a key that is released at once could then be missed. The tests suggest the game acts on the press itself.

I also update the two comments so they say each gesture is now a press plus a release. The tests should check that GameView.keyMask is 0 after a soft-key corner tap. After a swipe in the volume menu, the bits for 4 and 8 should be clear. After resuming, bit 4096 should not be held.